A class whose static map holds category ids fails to load: several of its keys come out identical (for example "category:"), and building the map then throws "Multiple entries with same key". Such maps should build without failing, keep insertion order, and give a repeated key the value it was first put with.

Today put stores each entry with a plain entries.put, which overwrites the earlier value. It also remembers the first key it sees twice in duplicateKey. build() then throws IllegalArgumentException if that field is set. When this happens inside a static initializer, the whole class fails to initialize. Keys such as the category ids collide, so the strict distinct-keys rule breaks loading instead of catching a real mistake. I plan to drop the check and the duplicateKey field. put will use putIfAbsent, so the first value stays and later ones are ignored.

I could have kept plain put, which makes the last value win. Keeping the first value is the rule I am writing into the class comment, and the LinkedHashMap order is unaffected either way. The null-key and null-value NullPointerException stays as it is. The other methods that return this probably route through put, but that still needs a look. Tests should check that duplicate keys build without throwing, that the first value is kept, that a repeated key counts once, that order is preserved, and that nulls still throw.